When a vocable field ends in a backslash, saving and reloading a chapter corrupts it: the field merges with the next one and the line no longer parses correctly. Language names containing ";" or "\" also come back in escaped form. Every field, including the language names, should round-trip unchanged.

ChapterIO splits metadata, vocable and list lines on "(?<!\\\\);", meaning any ";" not directly after a backslash. That check is wrong once backslashes are escaped as "\\". A field ending in a backslash is written with a doubled backslash right before the separator. Its ";" then follows a backslash, so no split happens. The existing comment even admits this. Whether a ";" is escaped depends on the parity of the backslash run before it, not on a single character. I will define one shared SEPARATOR pattern: a ";" preceded by an even-length run of backslashes, and that run must itself not be preceded by another backslash, so the run is the whole run.

Java lookbehind needs a bounded length, so I cap the run at {0,1000} pairs. An unbounded quantifier would not compile, and a hand-written tokenizer would replace three simple split calls. Separately, the two language fields are currently read raw, without unescaping. I will apply the same "\;" then "\\" unescape to them. That is probably correct only if saveChapter escapes them, which I still need to check. The test should pin down a field ending in a backslash, such as word2 "c\d\", surviving a save and load.